The thread list code refers to the inbox unit type by an opaque name, `_1QD`, which tells a reader nothing about what the object is. I want the type to carry a descriptive name, so the recent-threads filtering logic is easier to follow and maintain, with no change in behavior.

In ThreadListFragment, when a units snapshot exists and shouldDisplayMultipleInbox2Units is true, the code fetches the recent threads unit via InboxItemCreator.getRecentThreadsUnit. It stores the result in a variable typed `_1QD`. The variable name says "unit", but the type name says nothing, so anyone reading the filtering path has to chase the class to learn what it holds. I am renaming the type to InboxUnit, because that matches how the surrounding code already uses it. The rename touches only the import and the local declaration here, and the null check and the conversation filterer lookup stay exactly as they are.

The real work lives elsewhere. The class itself has to be renamed. getRecentThreadsUnit's return type in InboxItemCreator has to follow. Every other importer of `_1QD` probably needs the same update, and I still need to search the project for those. Since this is purely a rename, the check is that everything compiles and existing thread list tests still pass. No new behavior needs a test.